The train-graph screens and the session PDFs pick freight trains with a numtren >= '500' filter. Comments near these queries say numtren is compared as text, which would wrongly let a passenger train such as 7 into the freight lists. I want the tests to confirm that low-numbered passenger trains still appear on the full graph but stay out of the freight views.

The graph test seeds only trains 2 and 501. The full malla has two series, and the freight malla starts with 501 09:00. Nothing here checks the number comparison. Under text comparison "7" >= "500" is true, so a train 7 would slip into the freight graph and the freight session PDF. I believe numtren has INTEGER affinity, so the '500' literal becomes the number 500. I am fixing the misleading comments in Tren and the PDF code to say this, and I am leaving the SQL alone. Adding a CAST would only hide what the schema already does.

In this test I insert two horarios rows for train 7, from Alameda at 10:00 to Cumbre at 10:07, before the time-zone switch. The full plot must now count three series. Its first series must still be "2 08:00", and the freight plot must still begin with "501 09:00". In the PDF test I add train 7 to trenes and horarios and assert that the freight session text has no "TREN 7".